When batch-adding members to a team, the result event always reports success, even when the team does not exist or the add fails. Subscribers can only tell outcomes apart by comparing message strings. A network error posts nothing at all, so the UI waits forever. The success flag should mean success, and a network failure should still report a failed result.

Right now the onSuccess callback parses SUCCESS as an integer. It posts a LeadingInAddMembersEvent with true in all three branches: 1 for added, -1 for the team not existing, and anything else for failure. Only the Chinese message differs. onError is empty, so a Volley failure produces no event. Any screen waiting on this event probably never hears back, and any subscriber that checks the boolean treats every failure as success. The fix is to pass false in the -1 branch and the fallback branch, keeping the existing messages. onError should post a false event with the same generic failure message as the fallback.

I'm keeping the event shape rather than adding a status code. Existing subscribers already take a boolean and a message, so this stays a local correction. I also update the comment so it no longer says every branch posts true. Non-numeric SUCCESS text still throws an uncaught NumberFormatException, and the JSONException path still posts nothing. I'm leaving both alone here. Subscribers that relied on the always-true flag and read the message instead need a look. A test should pin true only for 1, false for -1 and other codes, and a false event on a Volley error.